The accessor names in the class that provides password-reset and login-help URLs do not match what the methods return. isSignedIn reports whether password recovery is on, and getResetTemplate returns the sign-up URL. Other mismatches are similar. This makes the login options code misleading and easy to wire wrong. Each method should be named for the value it actually returns.

Each of the four plain getters in PasswordResetUrls simply hands back an AppConfig value. getResetTemplate returns getFavoriteSyncNewAccount, which is the sign-up link. getServerUrl returns getFavoriteSyncEmailSupport, the support address. isSignedIn returns isPasswordRecoveryEnabled, and isRegistered returns isPasswordlessLoginEnabled. In LoginFragment, code reading urls.isSignedIn() to decide whether to show "forgot password" looks like a session check, and getResetTemplate feeding the sign-up option looks like a bug. I'll rename them to getSignupUrl, getSupportUrl, isPasswordRecoveryEnabled and isPasswordlessLoginEnabled, along with hasSignupUrl and hasSupportUrl, so each name follows the config value it wraps.

This is a pure rename, so behaviour must stay exactly the same. hasSignupUrl still treats null and an empty string as absent. hasSupportUrl still counts an empty string as present. I'll update both comments so they point at the new names. LoginFragment's option-building block needs the matching call-site updates, and any other callers should probably be searched for too. A test should pin the empty-string asymmetry and check that each accessor mirrors its AppConfig value.